The helper that many classes call to print "Random item from list: " followed by a chosen list element is named `a_2.A` in `android.support.v4.media`. Neither name says what the helper does, so every call site in DiagnosticsDump and in the filler activities, routines and utilities reads as noise. I want the helper to have a descriptive class and method name. Every caller across the project should use it, and the printed output and the way arguments are passed should not change. The goal is to make these diagnostic paths readable and easier to search.

Every "print a random list element" path in DiagnosticsDump ends the same way. It builds a `StringBuilder` seeded with "Random item from list: ", casts the result of `ListUtils.randomItem(list, new Random())` to String, and hands both, plus a `PrintStream` (usually `System.out`), to `a_2.A`. The name says nothing. From the arguments alone it probably appends the string to the builder and prints the result to the stream. In DiagnosticsDump that is the only thing the `android.support.v4.media` import is used for. It appears in five methods, some `void` and some returning a string such as "inquire" or "reptile".

I am renaming the class to `StringBuilderHelper` and the method to `appendAndPrint`, and leaving the signature and package alone. I considered a more invasive cleanup, such as inlining `out.println(sb.append(item))` at each site or moving the helper into `ListUtils` next to `randomItem`. I decided against both. Inlining repeats the logic at many call sites and risks small changes to the output. Moving the package would touch every fully qualified reference and the imports for no gain. A pure rename keeps behaviour identical and keeps the change easy to review.

The rename has to reach every caller or the build breaks. In this class I swap the import and the five call sites. The other classes (the FillerActivity variants, FillerTasks, FillerRoutines, FillerUtils, demo4, Degcug6Activity, PlaceholderActivity) call it by fully qualified name, so each of those needs the same edit. Degcug6Activity passes `new StringBuilder(100).append(...)` rather than the plain constructor, so the new method must still accept any `StringBuilder` and not take the prefix itself. Further files beyond these probably call it too. A project-wide search for `a_2` should come back empty once I'm done. The `(String)` casts remain and still depend on each list holding only strings, which is unchanged here.

Tests should pin the output format. Given a builder holding "Random item from list: ", an item, and a `PrintStream` over a byte buffer, the buffer should contain the prefix followed by the item, just as before. A compile over the whole project confirms that no reference to the old name is left.